The notification code for the recorder does not read or work as it should. Its builder calls use single-letter method names that say nothing about what they set, and that probably don't match the public notification builder API, so the code is hard to review and likely fails to build. Other code also expects to reach these notification functions through one named helper, and that helper does not exist yet. I want the recorder-stopped, upload-complete, upload-error and upload-progress notifications to build cleanly and to behave exactly as before, with calls anyone can read.

Right now the file has top-level functions: showRecorderStopped, showUploadComplete, showUploadError, updateUploadProgress and cancelNotification. Each one except cancelNotification makes sure a channel exists through NotificationChannels.ensureChannel, sets up a NotificationCompat.Builder and posts the result under the tag "com.garmevex.dictate". Stopped notifications use id 5 and the upload ones use id 3. The builder work goes through calls named h, C, l, k, f, t, u, j and b. Their meaning is unclear. They probably don't resolve against the androidx builder, and nobody can tell from reading them what each notification sets.

I can work out what each call means from its arguments and the comments around it. h takes the same channel id string passed to ensureChannel, so it is setChannelId. C(0) is setVisibility with the value 0, which I keep as is. l and k take the title and body strings, so they are setContentTitle and setContentText. f takes a boolean and is true for finished notifications and false for progress, so it is setAutoCancel. t(true) only shows up on the ongoing progress notification, so it is setOngoing. u takes the IMPORTANCE_HIGH or PRIORITY_MAX values, so it is setPriority. j takes a PendingIntent for the activity, so it is setContentIntent. b() produces the object passed to notify(), so it is build(). I'm swapping names only. Every argument, SDK_INT branch and flag stays exactly as it is, so behaviour should not change.

Callers also need these functions grouped under one name. A new stop notifier calls NotificationHelper.showRecorderStopped. The upload-notification file is being wrapped in an UploadNotifier object in the same way, so I wrap this file's functions in an object NotificationHelper and close it at the end of the file. I also add showNotification, which forwards to UploadNotifier.showUploadNotification, so callers can reach the generic upload notification through the same helper. I could have kept the top-level functions and added separate forwarding wrappers, but that would leave two ways to call every function. Putting them inside one object keeps a single entry point, and it matches what the sibling file now does.

Wrapping in an object changes how the functions are referenced. Existing callers that import them as top-level functions, including the recorder upload service and anything calling cancelNotification, need their imports or call sites updated to go through NotificationHelper. I still need to search the project for those references. Inside the file, the calls to NotificationChannels.ensureChannel are already qualified, so they keep working.

A few edge cases need care. The try/catch blocks that pass exceptions to LoggerDelegate.emitter have to stay around each body. The setPriority branches still split on N and, in the progress case, also on JELLY_BEAN, and that logic stays the same. setProgress(100, percent, percent == 0) still shows an indeterminate bar at 0. The comment about cancelling with the same tag still holds, because the tag string does not change.

A Robolectric test should post each notification and check it through the shadow notification manager. The checks are the tag, ids 5 and 3, the channel id, the title and text, auto-cancel being set on the finished notifications, and ongoing being set on progress. A progress value of 0 should give an indeterminate bar. cancelNotification with the same id should remove the tagged notification. A further check should confirm that showRecorderStopped, reached through the new stop notifier, posts under the stopped channel.